When I pick a reminder option on the remind screen and the request to save it fails, whether from a network error or because the server rejects it, an error toast appears but the list still shows my new choice as selected. The screen then disagrees with what is actually saved. After a failed save, the screen should go back to showing the reminder setting that was in effect before I tapped.

Right now the row click handler in RemindActivity overwrites isRemindSet (false only for position 0) and reminderMinuBeforeStart, and sets remindTime from mDatas, before the request goes out. The selection the adapter draws is probably driven by these fields. On success the activity finishes, so nothing stays on screen. On failure, both onError and the non-success branch of the response handler show the remind_faild toast and close the loading dialog, but they never undo the field changes. The list keeps showing an option that was never saved, and a later attempt starts from that wrong state.

I'll capture the current isRemindSet and reminderMinuBeforeStart in two new fields at the top of the click handler, before anything is overwritten. Both failure paths then call one small helper that copies those values back and calls adapter.notifyDataSetChanged() so the list redraws. I'm not rebuilding the state from the server, because that would take another request. I'm not deferring the field updates until success either, because the request probably reads them when it is built. remindTime is not restored. That looks harmless for now, since the next tap resets it, but it still needs a look. A test should force both an onError call and a non-success response, then check that the previously selected row is marked again.